Every row in the travel-guide (raiders) list only ever shows one value, and it is not always the right one. The city appears, but the title, description, category, price, days, second category, author and time never show up in their own places. Each row should show each field of the guide in its own view so that users can read the whole entry.

In the adapter's getView, when no recycled view is passed in, I build a ViewHolder. Right now all nine TextView fields are bound by looking up the same id, R.id.raiders_title_city, and apart from the city only the image is looked up by its own id. This means city, title, description, category, price, days, secondCategory, author and time all point to one view. Whatever text is set last ends up in the city slot, and the row layout's other text views are never filled. The fix is to look each field up by its own id: raiders_title, raiders_description, raiders_category, raiders_price, raiders_days, raiders_second_category, raiders_author and raiders_time. City stays on raiders_title_city. I still need to confirm that the item layout declares all of these ids, because otherwise findViewById returns null and setText would crash. The holder is still stored with setTag(postiontag, ...) and read back from a recycled view, so recycling behaves as before.

A test should build the adapter over a ListItem with a distinct city and title, inflate row 0, and check that raiders_title_city shows the city and raiders_title shows the title. Checking two different values catches the case where they collapse into one view.